The order service can read orders but cannot write them, so the order screens have no way to save their work through it. Creating an order, changing its state, updating items, recording payments, lending (tick), courier and record orders, clearing a discount, deleting an order and clearing tables before a cloud download all need a working implementation. A change made on this device must also be queued for the cloud, the same way a full order update already is. Without this, orders taken at the till are neither kept nor synced.

The service class already answers the read side: single orders, archived orders, item and payment lists. Everything that changes data is missing, although the interface declares it: insert, update, delete, state changes, item updates, payments, lending, courier and record rows, and the bulk deletes a cloud download needs. The one full-order writer is orderDao.update, which stores an order with its children and queues it for the cloud when the action is LOCALDB. The service can lean on it, but that alone does not give a new id, a state-only change or a cascading delete.

I'll write these directly against AppData.dbHelper's writable database. Most are single-table updates or inserts, and routing each through the DAO would mean widening its API for little gain. The exception is a new order. For that I take its own id when it has one, otherwise getNewOrderId, and insert a bare ORDERS row with CONFLICT_IGNORE. Then I call orderDao.update with the CLOUD action so it writes the row and children without queuing, and queue once myself as an INSERT. That keeps one cloud entry per new order, where letting update queue would give an UPDATE first. A null payment list becomes an empty one before update sees it.

For the cloud side I add a small queue helper around the cloud operation service's queue, which returns -1 when nothing is queued. queueOrder builds on it: unless the operation is a DELETE, it sends the order as it now stands through CloudDataOperationRepository.insertUpdateOrder. The lending, courier and record inserts queue under their own table names. Item updates, state changes, discount clearing and lending clean-up queue the parent order, because the cloud knows items only through the order.

For edge cases, deleteOrderOnDb removes the order and every child table inside one transaction, so a failure leaves no orphan items or payments. addOrderPayment must not store a payment twice. It skips any payment whose id is not -1 and matches one in the existing list, and gives every other payment a fresh id from checkIfExistsAndGenerateNewID. Edit history entries with id -1 get a generated id in the same way. Paying off a lending order removes that order's payments of the lending payment type and sets its LENDING_ORDERS row to state 1. The archive variant works on ARCHIVE_ORDER_PAYMENT and queues nothing. saveOrder, used for cloud downloads, updates when the id exists and inserts otherwise. Any failure is logged and passed to the onError callback instead of being thrown.

Alongside this, the interface drops getActiveServiceUserList, getWaiterUserNameListForThePayedAndActiveOrder and saveLendingOrder, which nothing here implements. Their callers probably need a look. The dagger component has to hand out this service, and PaymentServiceImpl, so that tests and screens get wired instances. I also add getOrderList by state, and customer order lists that join POCKET_ORDERS or LENDING_ORDERS, with archived orders read through getArchiveOrder.

A Robolectric test should go through the component's OrderService. It should insert an order with one item of quantity 2 and one cash payment, then read back the items, the payment, and the lookup by product id. It should confirm a cloud request is pending for the order id. It should change the state and find the order in that state's list, then delete it and see both the order and its item lookup gone. A second test should pass addOrderPayment the stored payments plus one new lending payment, expect exactly two payments, and check that cleaning the lending order leaves none of that type.